The payment screens each call the base activity's helpers by different names for the same jobs. One screen shows and hides its spinner with showProgress/dismissProgress and the others with hideLoading. Pages are opened through openActivity, openActivityForResult, launchIntent or launchActivity. The screens should use one consistent set of base-class helpers, so the pay flow reads uniformly and the animated transitions apply to every page it opens.

FriendPayActivity's requestPay currently opens a spinner with showProgress("努力加载中...") and closes it with dismissProgress in both OnFailed and OnSuccess. On success it opens ShareActivity through openActivity. The pay-success path also goes through openActivity to PaySuccessActivity, after setResult(RESULT_OK) and before finish(). The sibling screens (PayActivity, FastPayActivity, OrderDetailActivity) are moving to dismissLoading, startActivityWithAnim and startActivityForResultWithAnim in the same pass. PayActivity's restoreState override also becomes afterCreate. So the base activity's helper set is probably being consolidated, and this file has to follow. Otherwise it keeps calling names that may no longer exist.

The mapping is one-to-one. showProgress becomes showLoading with the same message, dismissProgress becomes dismissLoading, and openActivity becomes startActivityWithAnim with the same context, class and bundle arguments. Ordering stays as it is. Both callbacks dismiss the spinner before the toast or the share launch, and setResult still comes before the launch and finish(). That matters because PayActivity starts this screen for result with request code 10245. I still need to check that showLoading takes a String message and that startActivityWithAnim has a (Context, Class, Bundle) overload. A useful check is that the spinner closes on both the failure and success responses, and that finishing here still returns RESULT_OK to PayActivity.